In the schedule detail screen, the field that holds the writable calendars offered in the "choose calendar" dialog is named `scheduleChoices`. That name suggests it holds schedules, not calendars, which is misleading in an activity that deals with both. Anyone reading the save handler could wrongly think the selected index points into a list of schedules. The field should be named for what it actually holds. The explanatory comment should match the new name. Behaviour must stay exactly as it is: same filtering, same ordering, same selection and save.

Today `chooseCalendar()` fetches calendars through `CalendarUtils.getCalendars(this)`. It keeps only non-null entries with a non-null name and root, owner, editor or contributor access, and stores them in the field `scheduleChoices`. It then builds the `items` array in that same order for the dialog. When the positive "save" button is clicked, the handler reads `scheduleChoices.get(selectedIndex).calendarId`. The list holds `CalendarInfo` objects only, so the name is simply wrong for its contents. That matters in a class that also handles schedule data.

I'm renaming the field to `calendarChoices` and not touching the logic. The name matches the method name `chooseCalendar` and the element type. I considered turning it into a local variable, but the save listener is an anonymous inner class that reads it later together with the `selectedIndex` field. Keeping it a field avoids changing how the listener captures state, so a pure rename is the lowest-risk option. The comment saying `items` follows the same order as the list also names the field, so it has to be updated or it becomes stale.

Every reference sits in the declaration, the list's creation and filter loop, the sizing of `items` and its loop, and the save listener, and all of them need to change together. I should still search the rest of the class for any other use, such as a single-choice click listener or dialog teardown, so the build doesn't break. Since the field is private, nothing outside the class can depend on it. No test change is needed beyond the existing behaviour continuing to hold: a chosen dialog index still resolves to the matching writable calendar's id.